When a client sends anything other than POST to the SOAP HTTP endpoint, it gets a 403 "Method Not Allowed" with an Allow: POST header. 403 is the wrong status for an unsupported method and misleads clients. That case should return 405. Separately, failed request handling should not leave stale per-request activity entries behind.

Today incomingHttpRequest rejects non-POST methods by building a response with status 403 while still using the reason phrase "Method Not Allowed" and setting Allow: POST. Those pieces belong to 405, and the comment above the check repeats the wrong code. I only need to switch the status to 405 in both the call and the comment. The Allow header and the rule that no activity is created stay as they are. The existing test that sends a GET and expects the status line to start with "HTTP/1.1 403 " must now expect 405, still together with "Allow: POST".

While in here I see two failure paths that leak map entries. When firing the request event fails, the code sends a 500 but leaves requestId in incomingActivities. When creating the SLEE activity fails on the outgoing side, it throws an IOException but leaves the entry in outgoingActivities. I remove the entry in each catch before responding or throwing. Later lookups probably go by requestId, so a stale entry could linger or be matched wrongly. A test for these paths would check that the map is empty after the failure.